The binding class for the station team creation popup looks up each of its child views through a helper whose name, l_2.d in the of package, says nothing about what it does. Other binding classes rely on similarly opaque helpers, or on differently named local ones. Anyone reading or maintaining these classes has to dig to learn what the lookup does. I want this binding, and its siblings, to use the standard view-binding child lookup from AndroidX. The null checks, the casts and the error on a missing id should behave exactly as they do today.

Right now bind in PopupStationTeamCreateBinding walks through ten ids. The sm_edit_ ones are sm_edit_AddedTime and sm_edit_Remove. The st_create_ ones are AddressEditText, Cancel, CityEditText, Confirm, CountrySpinner, ManagerName, NameEditText and Title. Each view is fetched with l_2.d(rootView, id) and cast to its declared type (TextView, EditText or Button). If the result is null, the code breaks out of the missingId block. All of this lives in a labelled block. The only thing tying this class to the of package is the l_2 import and its single method. That name is unclear and gives a reader no hint of what the method does. The equivalent lookup, ViewBindings.findChildViewById in androidx.viewbinding, is self-describing and is what view-binding code normally calls.

The smallest fix that keeps behaviour steady is to swap the import and the call target and leave everything else alone. I could write a local wrapper with a readable name, or keep l_2 and just comment it. Either option still leaves a private indirection that every binding class depends on, and other bindings already point at a different local helper, ViewLookup. Moving all of them to the AndroidX call gets rid of that split. I keep the casts exactly as they are. The comment about st_create_CountrySpinner accepting any TextView subclass still holds, because the cast stays TextView. A view of the wrong type under an id still produces a ClassCastException rather than the missing-view path. I also keep the labelled-break structure and the order of lookups, so the id reported for a missing view is the same as before.

The assumption I have to check is that l_2.d really does the same thing as findChildViewById: a direct-or-descendant search returning null when the view is absent, not throwing. If it threw, the null checks would be dead code now and live afterwards. I also need androidx.viewbinding on the module's classpath; the build configuration probably already has it because view binding is in use, but that still needs a look. The sibling bindings (PopupPhonePicAddBinding, PopupMemberFindBinding, SchTimePickerBinding and others) get the same treatment. After that I should search for any remaining users of l_2 or ViewLookup before deciding whether those helpers can go.

A test should inflate popup_station_team_create, call bind, and assert that every field is non-null and of the expected type. A second test should bind against a root missing one of the ids, for example st_create_Title. It should pin down that bind still throws, and that the message names that id.